The gesture and coroutine runners get their suspension marker from `j6.CoroutineSingletons` instead of the standard Kotlin coroutine intrinsics. That ties them to a non-standard package and risks a marker that differs from the one the runtime compares against. The code should refer to the standard coroutine-suspended marker from the Kotlin library, applied consistently across the affected files.

In TouchGestureRunner, both the variant that awaits the initial down event and variant 1, which reads a single event, bind a local `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED` taken from the `j6` package. Each step is probably checked against that value with `===` to decide whether to return and resume later at a label. If the marker is not the same instance the Kotlin runtime uses, a suspension could be mistaken for a real result. The cleanest fix is to import the top-level `COROUTINE_SUSPENDED` property from `kotlin.coroutines.intrinsics` and use it directly. That way the local aliases and the label logic stay as they are.

The same import swap goes into SettingsSyncRunner and PreferenceMigrationRunner, and the Java ComposeRenderer moves to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other files still need a check for leftover references. A test should drive a gesture that suspends and then resumes, and confirm that the marker is returned and the resumption continues at the right label.